The contracts overview has several sign-on links, but after opening one and coming back from the browser, a second link is not covered by any test to confirm it also opens its page signed on in the same session. That path needs a regression check so it cannot silently break.

The existing tests in ContractsTest open the contracts tab and check single actions, such as the dial intent for the phone number. None of them opens a second sign-on link after returning from the browser. A user on the overview might tap "Kontakt aufnehmen", come back, and then tap "Fremdverträge hinzufügen". Both should open their customer-portal pages signed on. This is the only file changing, so I am adding a test and no production fix.

The tricky part is that the app ignores a browser launch that comes within a second of the previous one. This is probably a guard against double taps. If the test taps the second link right away, that launch is dropped, and the test fails for a reason unrelated to what it is meant to check. So I wait with idle(1000) between the two taps and note the reason in a comment. The test uses assertOpensSignedOn on both the persoenliche-beratung and the mehr-erfahren URLs, so the signed-on handoff is checked for the second link as well as the first.